The error handling in RatingReplyViewModel's onFailure callbacks doesn't line up with what the HTTP exception actually returns. It declares the response local as the project's own `com.gh.gamecenter.common.retrofit.Response<?>`, but `httpException.response()` yields a Retrofit response. This mismatch breaks how the error body is extracted when submitting or acting on rating replies. Server error messages should be read and shown reliably in all four failure paths.

Each of the four `onFailure(@Nullable HttpException httpException)` handlers in this view model follows the same pattern. It declares a `response` local and then assigns it inside a chained condition: `httpException != null && (response = httpException.response()) != null && (errorBody = response.errorBody()) != null`. After that it reads `errorJson` from the body. The local is typed as `com.gh.gamecenter.common.retrofit.Response<?>`, but `HttpException.response()` returns a Retrofit `retrofit2.Response<?>`. The assignment only works if that project type happens to be compatible, and that is probably not the case. The fix is to type the local as the fully qualified `retrofit2.Response<?>`. I'm using the qualified name rather than an import because the file may already refer to a different `Response`, and I don't want to change what other references resolve to.

The null-guarded chain itself needs no change. A null exception, a null response, or a null error body all still skip parsing. The first handler, which posts "提交中..." to `getSubmitState()`, keeps its behaviour. Only the declared type changes, in all four places, and they need to stay consistent. I should still confirm that nothing later in these blocks calls a method that exists only on the project's `Response` type. A test should simulate an `HttpException` carrying an error body and check that the handler parses the error JSON. It should also check that a null exception is handled without a crash.